The load-failure handling in the hypnotic audio list is harder to read than it should be. Both error callbacks put the "already has data" case and the "nothing loaded yet" case in an if/else, so the main path, clearing the list and showing the retry empty view, sits nested inside an else. The same handling is being tidied in the other list fragments. This one should read the same way, with exactly the same behaviour: keep the load-more failure when data exists, otherwise show the empty view with its message and reload button.

Right now, each of the two failure callbacks checks `CollectionHelp.isNullOrEmpty(mAdapter.getData())`. When the adapter already holds items, it calls `mAdapter.getLoadMoreModule().loadMoreFail()`. Otherwise it calls `mAdapter.setList(null)` and `RecyclerViewUtils.initRecyclerEmptyViewClick` with `R.mipmap.illustration`, a reload button and a listener that calls `onRefresh()`. The two callbacks differ only in message: "未连接到服务器，请重新加载" in one and "加载失败，请重新加载刷新页面" in the other. Nothing is broken. The complaint is shape: the common "no data yet" path is buried in an else.

I'm turning the "has data" branch into a guard that calls `loadMoreFail()` and returns. The empty-view setup then sits flat at the end of the callback. This matches how I'm restructuring `FollowConversationFragment`'s `onResponseError`, so the fragments stay consistent. Pulling both callbacks into a shared helper that takes the message is tempting, since the bodies are nearly identical. But that goes beyond a behaviour-preserving cleanup, and the sibling fragments keep the logic inline, so I'm leaving it inline.

The one thing to check is that the early return skips nothing. In both callbacks the if/else is the last statement before the method closes. Returning from inside the guard therefore drops no later work, and the callbacks return void, so a bare `return` is fine. A test should pin down both paths for each callback. With existing data, only `loadMoreFail()` runs and the list is not cleared. With empty data, the list is cleared and the empty view shows the right message. Tapping the reload button should call `onRefresh()`.